Two web-bridge actions misbehave. Calling a phone number from a web page places the call immediately, when it should open the dialer with the number filled in so the user decides. Saving an image that fails to load shows no error and leaves the loading dialog on screen. The dialer should open, and a failed save should say "保存失败" and close the loading dialog.

Today the phone bridge in BaseAndroidJs, once permission is granted, starts an Intent with ACTION_CALL and a "tel:" data URI, so the call is placed straight away. Switching the action to ACTION_DIAL keeps the same data and the same permission wrapper but hands control to the dialer. Whether the permission request is still needed for dialing probably deserves a look, though I leave that flow as it is for now. The image-save path has a load listener that only handles success, so a missing file never toasts and never calls dismissLoading.

I add an onLoadFailed override that toasts "保存失败" and dismisses the loading through MyApplication. That mirrors the success path rather than adding a timeout. In WebBridgeTest I assert ACTION_DIAL with the unchanged tel data string. I also save a nonexistent image under the test server and check for the failure toast and that the latest dialog is no longer showing.